The performance chart's header and its previous/next buttons read from the old item model. That model described the period through a generic header and explicit previous/next-disabled state. The chart should now show the month and year as its header. Previous should be blocked when the range starts today, and next when it ends today, so navigation matches the new date-range model.

Right now the chart binding derives three values from dataItem. The header text comes from getHeader(). The previous button's disabled state comes from isPreviousDisabled(), and the next button's from isNextDisabled(). Each disabled flag picks the button's alpha and clickability through the dirty-flag branches. The item type has probably changed to describe its period with a month-year label and flags for whether the range starts or ends today, so these calls need to follow. I map getHeader() to getMonthYear(), previousDisabled to isStartToday(), and nextDisabled to isEndToday(). The dirty-flag masks, the alpha and clickable logic, and the rule that a null item counts as not disabled all stay as they are. Only the sources of the values change.

This binding class is probably generated from the layout. The layout expressions have to be updated to match, or regeneration will undo the change. I also need to check that the item class really exposes these accessors. A test should check three things. When the range starts today, previous is dimmed and not clickable. When it ends today, next is dimmed and not clickable. The header shows the month-year string.